On the service allocation report, "Print Slip" prints, but the other print item, which sends the "PrintAllFaclt" request type, never reaches the print path when the reply comes back. It should print the same way "Print Slip" does, while keeping its own request type. The table also reads and writes a request's type through the old request-type accessors in several places: the two print items, the batch check that sets the title and menu, the row filter, and the resend. Those calls need to line up with how the report request now exposes its type, so this code keeps compiling and behaving as before.

Right now the table uses setRequestType and getRequestType on ReportRequest in five places. The two print menu items set "PrintFaclt" and "PrintAllFaclt". The setup code compares against "BATCH_SERVICE_DATA_IPD" to pick the "Batch Allocation Report" title and show the allocate item. The filter loop uses that same type to choose between hiding rows with a non-zero batch id and hiding billed rows. The resend at the end copies the type from the current request. On the receiving side, the message handler has a "PrintFaclt" case guarded by isPrintRequest, but nothing for "PrintAllFaclt", so that reply probably falls through without printing.

I could make the second menu item send "PrintFaclt" too. But the two items differ only in their request type, and the server presumably needs that difference to build a different slip. So I am keeping the distinct type on the wire and adding "PrintAllFaclt" as a case in the handler that falls into the "PrintFaclt" branch. That branch already checks isPrintRequest and whether data is present, and both items set the print flag, so they get the same handling.

Alongside that, I am switching every call in this table to the type accessors getType and setType. It is a mechanical rename with no change in logic: the same string comparisons and the same copy on resend. I still need to check the other callers of the old accessors across the project so nothing is left using them. Tests should confirm three things. A "PrintAllFaclt" reply with the print flag set reaches the print path. The batch type still produces the batch title and the batch-id filter, while other types, and a null request, take the service branch. The resent request carries the original type.